After the media controller is released, anything that later waits for it gets through right away and can receive null from getController. Waiters arriving after a release should wait for the next controller instead. Waiters already queued should still be let go at release time.

MediaControllerSingleton keeps one readyDeferred for its whole lifetime. The release path stops and releases the controller, sets it to null, and completes the deferred if it is not already complete. Because the deferred is never replaced, it stays completed forever after the first release. Every later await returns at once, even when no controller exists, so getController hands back null. The existing comment admits this.

I'll make readyDeferred a var. Release still completes the current one, so waiters already suspended are not left hanging. Right after that, I swap in a fresh CompletableDeferred, which makes later waiters block until initController builds a new controller. initController probably completes whatever instance is current, but I still need to check that it reads the field at completion time and not a captured reference. The swap is not synchronized. If release and initController can run concurrently, that needs a look. A test should release, call getController, and check that it suspends until a new initController finishes and that it then returns a non-null controller.